Every Robolectric screen test in the app repeats the same teardown: an @After that calls stopKoin(), and in the backend-driven tests also Backend.stop(). When a test forgets it, the Koin context or the fake backend leaks into the next test and startKoin fails or the results get mixed up. Cleanup should happen automatically for every test class, without each file writing it.

Today WebPageTest runs under RobolectricTestRunner, loads AppConfig in @Before, calls startKoin inside each test, and relies on its own @After tearDown() calling stopKoin(). The same pattern, often with Backend.stop() added, sits in ReceiptCameraTest, LicenseScreenTest, PremiumOnboardingTest, MealMenuTutorialTest, FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest. It is duplicated boilerplate, and if any class leaves it out, global state carries into the next test. I want one place that owns teardown, so the classes switch to a shared runner, tv.every.delishkitchen.HostRunner. I prefer a runner to a shared JUnit rule or base class because only the @RunWith line changes and nothing can be forgotten.

The runner probably extends RobolectricTestRunner and stops Koin and the fake backend after each test, and it has to tolerate neither one having been started. In this file the @After and the stopKoin and org.junit.After imports go away, and the @Before setUp stays. A useful check is running two Koin-starting tests in sequence with no per-class teardown and seeing that startKoin does not fail on an already started context.